The AES helper registers its crypto provider and does its Base64 encoding and decoding through classes whose names (Ij, uk.a_2) say nothing about what they are. It should use the standard Bouncy Castle library directly, so readers can understand and maintain it, without changing what it outputs.

The encrypt path calls Security.addProvider(Ij.a_2()) and turns the ciphertext bytes into text with uk.a_2.b(empt). The decrypt path registers the same provider and turns the UTF8 input back into bytes with uk.a_2.a(utf8y). From the call sites these look like a provider factory and a Base64 encoder/decoder, but the names don't say so, and that hides what the cipher depends on. I'll use org.bouncycastle.jce.provider.BouncyCastleProvider and org.bouncycastle.util.encoders.Base64.encode/decode. I'll write them fully qualified rather than importing them, so they can't clash with any other Base64 import this file may have.

I'm not switching to java.util.Base64 or a platform encoder. Bouncy Castle's encoder returns a byte array, which matches how `x` is already passed into String(...). Keeping it also makes it likely that the output stays byte-for-byte compatible with data already stored. I'll still verify that against what the old helpers produced. Calling addProvider on every call stays as it is.

The build needs a Bouncy Castle dependency. Whatever else references Ij or uk.a_2 needs a look too. Tests should cover an encrypt/decrypt round trip and check that ciphertext produced by the current code still decrypts to the same plaintext.